On the edit/post screen, analytics records the wrong screen name: whether the user posts a made one or updates a thing, the name logged at start-up is not the one for that mode. Also, after the user answers the permission prompt and picks a photo, the picked photo never reaches the images section, so it does not appear. Both should work: the correct screen name is logged, and picked photos show up.

Today onCreate calls super.onCreate first and only afterwards reads EXTRA_IS_NEW_THING_COPY and assigns mScreenName alongside the action bar title. The base class's onCreate logs the screen name, so the log runs before either value is set. I'll read the intent and pick "Post a Made One Screen" or "Update a Thing Screen" before calling super, with a comment saying why the order matters. The title still has to wait for the action bar, so it keeps its place after setContentView. ImageCropActivity has the same ordering problem and needs the same fix.

The photo problem is one of routing. After the permission prompt, the activity starts the gallery pick itself, probably from BaseActivity, rather than the fragment starting it. So the result with request code 4000 comes back to the activity. Its onActivityResult only knows the crop result and hands anything else to super, which never forwards it to EditThingImagesFragment. I'll add a branch for 4000 that looks up the fragment by its TAG in the support fragment manager and passes the result on. SignUpActivity needs the same forwarding to its container fragment. A test should pin down the screen name logged in each mode. It should also grant the permission, return a picked image for 4000, and check that the image lands in the images widget.